The request codes for camera capture, gallery pick and location choice are bare numbers (31, 32, 33), duplicated across the post-creation and profile-editing presenters and fragments. The aim is to define each code once so the sender and the result handler cannot drift apart.

Right now PostsCreatePresenter passes 33 to onGoToChosePosition, 32 to onGoToPickImage and 31 to onGoToTakeImage. EditProfilePresenter also uses 31 and 32. NewPostFragment and EditProfileFragment then compare the incoming requestCode against the same literals in onActivityResult. Nothing ties a sent code to the code being checked, only comments like "33: position picked, 31: camera capture, 32: gallery pick". If someone renumbers one side, results get silently dropped or sent to the wrong branch. I'll add named constants to MediaUtil, which both presenters and fragments can probably use already: REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_PICK and REQUEST_POSITION. Their values stay 31, 32 and 33, so current behaviour does not change.

In NewPostFragment the position branch also checks bare result codes 1 and -1. I'll switch those to UIConstants.RESULT_OK and RESULT_FAILED. I still need to check that those constants hold 1 and -1 and that the location picker really returns them. The camera branch keeps Activity.RESULT_OK. A test should confirm the three constants are distinct and that each launch path and its matching handler use the same constant.